The purchase info model carries extra purchase fields that nothing in the SDK reads: role name, role level, CP product id, tag currency, product description and remark. It copies all of them out of the incoming Bundle and exposes getters for them. That makes the class look larger and more meaningful than it is. We want it cut down to the fields the purchase flow actually uses, as part of a wider clean-up of unused code.

Today PurchaseInfo, which is Serializable, builds itself from a Bundle. It reads purchaseType, roleId, roleName, roleLevel, serverId, productId, cpOrderId, cpProductId, tagCurrency, tagMoney, productDesc and remark, and has a getter for each. The fields I keep are purchaseType, roleId, serverId, productId, cpOrderId and tagMoney. I drop the other six along with their Bundle reads and getters. I have chosen not to keep the getters around as deprecated. The class only mirrors the Bundle, so the data stays available to any caller that still holds the Bundle, and keeping dead accessors would defeat the clean-up. The same sweep removes other unused pieces: Base64Utils.decode, the playerId kept by PGSAuthHandler, the language-only fallback in SDKLanguage.fromLanguage, and tests that covered behaviour being dropped.

Before I delete the getters, I need to search the project, including any Kotlin callers, for getRoleName, getRoleLevel, getCpProductId, getTagCurrency, getProductDesc and getRemark. Any remaining use breaks the build. Removing fields also changes the serialized form of a Serializable class, so a PurchaseInfo persisted by an older build may no longer load. I should check whether instances are ever stored or only passed in memory, for example through an Intent. A small test should build a Bundle, construct PurchaseInfo from it, and confirm that the six remaining getters return what was put in. It should also check that the int purchaseType is read with getInt, so a missing key gives 0.